The field on RoamingDetails called tariffPlan does not hold a tariff plan. It holds the package's last-update timestamp, read from the "userlastupdate" element and shown as the update date. The misleading name confuses anyone reading or extending the code. The name should say what the value really is.

The RoamingDetails bean has a tariffPlan field with getTariffPlan and setTariffPlan. PackageCacheController fills it from the "userlastupdate" element in both of its parsing paths. ChoosePackage and ChoosePackageTablet pass it to RoamingDateUtils.formatDisplayDate to show an update date. CoreTest compares it to cache.updateTime. So every use treats it as a last-update value, and nothing treats it as a tariff plan. The name is simply wrong. I could leave the field alone and add a comment or an alias getter. That would keep the misleading name in the API, so I'll rename the field and both accessors to userLastUpdate.

Because this is a plain rename, the callers have to change with it: both parsing spots in PackageCacheController, both activities, and the assertion in CoreTest. The class is Serializable, so an older serialized RoamingDetails would probably lose this value when read back. That needs a check if instances are ever persisted. The odd equals(null) check in ChoosePackage is outside this task. The test only needs to keep asserting that the parsed value equals cache.updateTime through the new getter.